The management server starts every other configuration manager but has no product data or product resource managers. Product data zips placed in the archive folder are never registered, so they cannot be listed, downloaded, extracted or deleted. Product resource configurations cannot be created, read or removed over SOAP, and removals raise no events. Nothing the server starts is visible over JMX either, although the product data operations are expected to be reachable there. The server should start these managers alongside the others and publish them the same way. Their managed operations should also be reachable through the platform MBean server.

Today the server's wiring method starts the task manager and its scheduler and then returns, with no product data or product resource configuration managers. The publish step walks the managers list. It publishes each class annotated with WebService under /soap/ and collects REST resources for /rest and the downloads endpoint. Nothing looks at JMX, so a manager annotated for JMX is invisible to an MBean client. The shutdown path destroys the SOAP endpoints, the REST server and the downloads server, then shuts down the default CXF bus.

Product data needs several cooperating pieces that all share the in-memory store as their entity manager: an archive manager, an extraction manager, a persister, and the resource configuration store wrapped in a decorator that links resources to data. All but the decorator need their own initialize or start call, so I am putting them in a separate wireProductData method rather than growing the already long wiring method. The archive location comes from the existing folder helper as "productdata". The extraction location is a "ref-data" directory under the data folder. These constructors and initializers throw checked exceptions, so I wrap the whole call and rethrow an IllegalStateException with a clear message. A half-started server is worse than a failed start.

The ProductDataConfigurationManagerImpl also needs a runtime publisher and a data runtime provider. One InMemoryProductDataRuntime serves as both. It also needs a ClusterInfo built from the same host, port and httpsPort the server already uses, plus a DistributedCollectionFactory. I register all of these through add so they land in the managers list and can be looked up by type. The tests fetch managers with TestServer.get().get(...), so that lookup has to work. ProductResourceConfigurationManagerImpl takes the link decorator as its store and the shared event publisher, so removals publish ProductResourceRemovedEvent. Its SOAP-facing service wrapper, ProductResourceConfigurationManagerServiceImpl, is added as well so the existing WebService scan publishes it.

For JMX, writing a separate registration list is one option. Hooking into the loop that publishes is cheaper, because every manager already passes through it. I create an AnnotationMBeanExporter on the platform MBean server and register any manager whose class carries ManagedResource. I turn off unique runtime object names so the names come straight from the annotations. The tests address MBeans by a fixed name of the form com.pb.spectrum.platform.configuration:manager=..., so any suffix would break them. The exporter is kept in a field and destroyed on shutdown, null-checked like the others, so a restart in the same JVM does not collide with stale registrations. I should check that the annotation is on the concrete class the loop inspects, since isAnnotationPresent only sees the class and inherited annotations.

Edge cases: startup archive scanning may find two zips carrying the same id, and the test builds exactly that case. The persister and archive manager decide how that resolves, so I need to see which one wins rather than assume. The archive and extraction folders may not exist yet. I expect folder() to create the archive one, but the extraction path is only a File, so I still need to check whether the extraction manager creates it.

Tests should pin several things down. Zips found in the archive at startup are registered, and so are zips handed to register. Downloads return the zip bytes over HTTP, archive and extraction locations are reported, and deletion works both through public calls and through JMX invoke on the named MBean. For resources, SOAP create, get, exists and delete round-trip. Duplicates throw ProductResourceConfigurationException, and a delete publishes a ProductResourceRemovedEvent.